When a `Value` is copied or passed between Android components through a Parcel, some of its data is lost. The copy drops the wrinkle score and the test id, and the parcel drops the test id. Copies and parcelled values should carry every field so that downstream screens show and reference the right test.

The copy method builds a new `Value` field by field. It assigns `acne` twice and never copies `wrinkle`, which looks like a slip where `wrinkle` was meant. It also never copies `testId`. So any copy comes back with wrinkle and testId left at their defaults. The Parcelable side has a similar gap. `writeToParcel` ends with pigment, sensitive and cosmetic floats, and `createFromParcel` reads those same floats back, but `testId` is never written or read. So a value passed through an Intent loses its test id.

I'll replace the duplicate `acne` line with `wrinkle` and add `testId` to the copy. For the parcel, I'll write `testId` as a long after `cosmetic` and read it in the same place in the creator. Write and read order have to match exactly, or every field after the mismatch gets corrupted. I'm assuming `testId` is a long, which I should confirm against its declaration. A test should copy a fully populated `Value` and round-trip one through a Parcel, then check that wrinkle and testId survive alongside the other fields.